The new-order screen's view model no longer builds against the shared trading domain it relies on. Margin status, stop-loss and take-profit estimates, and volume defaults and validation now have different entry points and argument shapes. Several helpers have moved packages. The order side type now includes a close value that every exhaustive branch must account for. The screen needs to build and behave as before against these contracts: live margin info, stop-loss/take-profit estimates and distances, price-level checks and order placement for buy and sell. A close side should never reach any of this logic.

Right now the view model calls `marginUseCase(instrument, positionSize, typeSide.first)` and passes the result straight into the margin flow. It calls the stop-loss and take-profit calculators with a long positional list: account, instrument, bid/ask, price, the pending flag, side, amount, the SL/TP value and its type. It reads `.distance` from the estimates when placing an order, takes `GetDefaultVolumeUseCase` and `ValidatePositionSizeUseCase` in its constructor, and imports `toBidAskSymbol` and `digits` from packages that no longer hold them. Every `when` over `OrderSide` covers only Buy and Sell.

The shared layer has changed under it. `MarginStatusUseCase` now takes a single request built from the instrument, the current price, the type/side pair, the size as a double and the trading status. It returns an `Either` instead of a bare `MarginInfo`. The two calculators take request objects. These carry the units flag from `tradingStatus.isTradingSizeInUnits` and the account id and currency rather than the whole account, and they take no pending flag. The estimate data exposes `getDistance()`. `OrderModifyViewModel` is being moved onto the same contracts, so I'll follow its lead here.

For margin, I'll read the price from `priceState` and convert it and the position size to doubles. I'll keep the Right value and map anything else to null so the existing `filterNotNull` drops it. The consequence is that a failed margin calculation simply produces no emission, and the last shown margin stays until a later input succeeds. That matches how the flow already treated a missing value, but it's a behaviour worth checking with whoever owns the margin UI. For the calculators, I'm dropping `isPending`; I should check that the calculators still produce the right open price for pending orders from the `priceValue` I pass. The amount argument stays the contract value, as the existing comment says.

The new close side needs handling in fifteen `when` expressions. I could add an `else` branch or fold Close into Buy or Sell. Folding would silently compute wrong prices if Close ever leaked in. An `else` would also hide any future side from the compiler. Instead, I'll give each `when` an explicit Close branch that throws `NoWhenBranchMatchedException`. That keeps them exhaustive, fails loudly, and mirrors what the modify screen and `SltpProfitLossCalculator` do. A new order is only ever buy or sell, so this should be unreachable.

For volume, I'll inject `VolumeParser` and `VolumeValidator` in place of the old use cases and keep the field names, so the rest of the class stays the same. Their call sites still need a look to confirm the invoke signatures line up. These types are probably internal to the module, which is why the `@Inject` constructor has to become `internal`; Hilt should still generate the factory. I'll point the imports at `mapping.toBidAskSymbol`, `app.util3.digits` and the new volume package, and add the `Either` import.

Tests should pin a few things. The margin flow should emit when the use case returns Right and stay silent on Left. The request sent to margin should carry the current price and trading status. The SL/TP calculator requests should carry the units flag and the account id and currency. Placing an order with SL/TP enabled should pass `getDistance()` values, and null when they're disabled. Buy and sell price-level results should be the same as before.